The demo activities still follow a dated way of getting their views from findViewById. Some keep redundant explicit casts, and some use generic variable names like viewById. The code should read as current Android style, with no needless casts and with local names that say which widget they hold. Behaviour must not change.

In this activity, initEventAndData already assigns findViewById(R.id.mRMSwitch) straight to an RMSwitch without a cast, so the generic return type infers it. The only problem is the local name, viewById. It describes where the value came from rather than what it is, and it is used for every setter call that follows. I'm renaming it to rmSwitch. The checked and enabled state, the aspect-ratio flag, the four ARGB colors and setSwitchDesign(2) all stay exactly as they are, in the same order.

The sibling activities get the same cleanup. I drop the explicit casts on ShineButton, WheelView, LiveButton, TriStateToggleButton and CircularProgressButton. I also rename the ShineButton's viewById local. Inference only works if the project compiles against a findViewById that returns a generic T, which it probably does since this file already relies on it, but that's worth confirming. A mismatched layout still fails at the assignment with a ClassCastException. Where comments mention "the cast", I reword them without changing their meaning. No new test is needed. A build plus launching each activity to check its widget still appears and behaves the same is enough.